When the auto-play preference is on, the settings help preview does not start playing on its own. Instead, the same setting marks it as cancelled. The two hint previews and the settings help preview should all follow this one preference in the same way, so enabling it makes all three animate and does not stop anything.

Right now `EditorHints` sets `context` on both hint `PreviewViewModel`s. It then writes `enabled` into their `autoRender` field, and into `isCancelled` on `settingsHelp`, the `PageThumbnailManager`. The comment says this outright, but it is the bug. Turning auto-play on flags the settings help as cancelled rather than playing, and turning it off clears a cancellation it never should have set. The fix is to write the same `autoPlay` state to all three objects. I'm not going to patch over the cancel side effect elsewhere.

To keep the naming consistent, I'm dropping `autoRender` from `PreviewViewModel`. `isAutoPreviewMode` will get and set `autoPlay` instead, so there is a single flag per object. That means `PageThumbnailManager` needs an `autoPlay` it can be given. Other callers of `autoRender` still need a look. A test should confirm that enabling the preference sets `autoPlay` on all three objects and leaves `isCancelled` unchanged. It should also confirm that `isAutoPreviewMode` mirrors `autoPlay`. The news loading under the codec check stays as it is.